The SMPP log reader stops the entire read when a joined record has no date markers, because `getSmsDate` throws on it while every other field extractor just returns an empty string. It also opens a second reader on the log file that is never read or closed. A malformed record should not end the read, and the file should be opened only once.

In `LogFileHandlerSmpp`, `getSmsDate` calls `substring` between `"[date=" + 10` and `"), content="`. When the `"), content="` marker is missing, `indexOf` returns -1 and the call throws `StringIndexOutOfBoundsException`. The other extractors called in the loop, such as `getSmsContent`, `getSmsOrigin` and `getSmsDestination`, already catch that exception and return an empty string. So the date is the only field that can end the read. I'm giving it the same try/catch and the same empty-string fallback so all fields behave alike. I'm not adding a new per-line catch in the loop, because that would drop a record that is otherwise complete. With the fallback, the date callback simply gets an empty value and the rest of the record still goes through. The existing comment that names `getSmsDate` as the exception also needs rewording.

`brAux` opens a second `FileReader` on the same path. Per its comment it gets replaced by `br` on the first loop pass, so that handle is never read or closed. Since the code reassigns it anyway, I'll initialise it to `br` directly and open the file once. The `brAux.reset()` calls then act on `br`, which probably matches what happens today after the first pass, but I still need to check the mark/reset logic on that first pass. `LogFileHandlerSmpp_Server` has the same two problems and gets the same fix. A test should feed a joined record with no date markers and check that reading goes on and an empty date is reported. It should also check that records after it still come through.